The shared Robolectric helper that the work-order screen tests use is called `P1Support`. The name says nothing about what the helper does. It looks like a leftover phase or priority label, so anyone reading a test such as XinHeZGDBillActivityTest has to open the helper just to learn that it fakes backend answers, opens the work tab, clicks tiles and launches the next activity. I want the helper to carry a name that describes its job: supporting work-order screen tests. Every test that uses it should refer to it by that name. No test behaviour or assertion should change.

Today each of these tests builds a `P1Support` instance `s`. It stubs endpoints through `s.answer`, checks requests with `s.sent` or `s.bodyWith`, and opens the work tab with `s.workTab()`. The tests also use several static members. `P1Support.click` returns the intent a tile fires. `launch` starts an activity from an intent. `text` finds a view by its text. `clickIn` clicks a child id inside a row identified by its text. `next` pulls the next started intent, and `pageCalls` simulates a JS bridge call from a web page. Shared constants `SCREEN`, `TOKEN` and `USER_ID` come along with it, and `SCREEN` feeds the `@Config(qualifiers = ...)` annotation.

The only problem is the name. "P1" carries no meaning for a reader. Every test in the group depends on this class, so a clear name pays off across the whole set. These tests all cover work-order lists (整改, 日常, 临时, repair lists), so `WorkOrderSupport` matches what the helper is actually for. It stays in the `com.example.shimaostaff.kehuwokr` package so the import path changes only in its last segment.

I considered keeping `P1Support` as a deprecated subclass or alias so callers could migrate gradually. That adds noise for no benefit. All callers are tests inside this project, and a clean rename that touches every one of them is simpler. The compiler catches any reference I miss. I also thought about switching to static imports so the class name disappears from call sites. That would hide where `click`, `text` and `next` come from, which are generic names that could clash with other helpers. Keeping qualified calls like `WorkOrderSupport.click(...)` keeps the tests readable and makes the rename purely mechanical.

What has to change: the helper class itself is renamed, along with its file and any self-references, probably including its constructor. Then every test referencing it gets updated. That includes the `import`, the field type and `new` expression, the `@Config` qualifier constant, and each static call and constant use. Besides XinHeZGDBillActivityTest, that covers at least XinHeEveryDayBillActivityTest, XinHeLSGZBillActivityTest and XinHeListBillActivityTest. There are likely more tests elsewhere, and I'll search the whole test tree for `P1Support`. I'll also check comments and any documentation strings that mention the old name.

Edge cases are few. Annotation values must be compile-time constants, and `SCREEN` stays a constant, so `@Config(qualifiers = WorkOrderSupport.SCREEN)` still compiles. String literals built from `TOKEN`, such as the expected `hexing-h5/guarantee.html#/Rectification?id=z1&token=` URL, keep the same value. Their assertions are therefore unaffected. None of the endpoint paths in the tests, like `modifyWorkOrder/app/pageList`, depend on the class name.

No new test is needed. The existing tests serve as the check. In this file, `tileListsRectificationOrdersAndOpensOne` must still see the list request, find "ZG2024001", and open PublicWebActivity with the Rectification URL. Its 转单 click must still reach SendHeXinZGLSBillActivity with taskId "tz1". `aRowWithoutSourceIsListed` must still show "ZG2024002". Once every renamed test compiles and passes exactly as before, with no assertion touched, the rename is complete.